The provider's metadata listener has fallen out of step with the rest of the player after the event and playback plumbing was reworked. The provider now holds a different kind of metadata event handler and hands that to the listener, the playback controls read tracks and the selected track through renamed accessors, and the player event listener interface the class implements probably expects a first-frame callback. As a result the listener no longer builds against its collaborators. It should build again and behave exactly as before: same track-change events, same ID3 cue handling, same META analytics event.

Right now ProviderMetadataListener takes a PlayerEventDispatcher in its constructor and stores it as the analytics field. When a Metadata batch arrives that is not null and not empty, it sorts the entries into ID3 frames and event messages. It emits a cue through the CueDispatcher and then fires MetaEvent.META with an AdClickEvent, through an EventDispatcher's dispatchEvent. In onTracksChanged it asks the PlaybackControls for track formats with getTrackFormats(0) for video and getTrackFormats(1) for audio, and for the selected position with getSelectedTrackIndex. It then builds and sends media info events through the JsEventSink. Audio is only reported when more than one audio format exists.

The class no longer matches its surroundings. ExoPlayerProvider now declares its mediaCallbacks field as MetadataEventHandler, which means the provider has that type, and not a PlayerEventDispatcher, to pass into this listener. Other call sites, such as the lifecycle observer that removes ad listeners, have moved from the old emitter types to dispatch.EventListener2. BaseProvider now reads the position with getPosition() where it used to call getCurrentPosition(), so the PlaybackControls accessors have been renamed. The listener is still written against the old names everywhere, so it breaks on every one of them.

The fix is to follow the new types and leave the logic alone. The constructor parameter and the analytics field become MetadataEventHandler. At the META dispatch point I hold it as an EventListener2 and call dispatch(MetaEvent.META, event). That works only if MetadataEventHandler is assignable to EventListener2, which I still need to confirm in the dispatch package. I could try to adapt the new handler back to the old dispatcher interface instead. That would keep a type the rest of the code is dropping, so I won't. The track calls become getTracks and getSelectedTrack with the same 0 and 1 arguments. Video stays 0 and audio stays 1, so the order of events and which fields each one carries do not change. I'll keep the existing note that a combined change sends two events, the second also carrying the video fields.

The class also implements a player event interface whose name is cut off in the class declaration, probably PlayerEventListener. That interface probably gained onRenderedFirstFrame now, so I'll add an empty override beside the existing empty onPlayerStateChanged. This listener has nothing to do when the first frame renders. In onMetadata I'll declare the two local collections as ArrayList, not List. The collections themselves stay the same. The only reason is to match whatever SentinelValue and the rest of the code expect now, and I should check that constructor to be sure.

For edge cases, behaviour should stay as it is. Metadata that is null or has length zero is still skipped. Entries that are neither Id3Frame nor EventMessage are still dropped. Audio info is sent only when the audio format list has more than one entry. I'm not adding any bounds checks around the selected index. If getSelectedTrack can return an index outside the list, that problem existed before under the old name and needs a separate look. The stray new ArrayList<>() after emitCue stays untouched.

A test should build the listener with a fake MetadataEventHandler and a fake PlaybackControls, then check three things. First, a batch containing an ID3 frame leads to exactly one dispatch of MetaEvent.META and one cue emission. Second, an empty or null batch leads to neither. Third, onTracksChanged reads getTracks(0), getSelectedTrack(0) and getTracks(1), and sends an audio event only when more than one audio track exists. It should also call onRenderedFirstFrame and confirm that nothing is sent.